Two bugs in MessageBox. When a box that earlier showed an option form is reused to ask a single typed question, submitting can send stale form state instead of the answer the player just typed. Also, moving focus up onto a form field with keys leaves the fire button on the old target, so pressing fire does not open that field's text entry. Both should work as expected.

Right now showText resets scrollBar, listMode, showing and leftButton, but it never clears optionFields or resultCode. The same MessageBox instance can be used for showOptions (here with code 2) and then for showText. In that case the leftover fields and code still decide what gets sent on submit, so the typed answer is lost. My fix is to null optionFields and set resultCode to 0 inside showText itself. I prefer that over making each caller reset the box, because every reuse then gets the same behaviour. While in showText I also put a null check on button in touch mode, since a question with no button would otherwise fail at button.place.

For key navigation, the UP handler calls setFocused on the previous field, or wraps to the last field, but focusButton never follows. When not in touch mode, I will point focusButton at that field's button in both branches. I leave touch mode alone because there focusButton is the close button. The DOWN path probably needs the same fix and I still have to check it. Tests should cover three things. After UP wraps to field 7, focusButton must be that field's button. A box reused after a form must send "input 0: Ulf". A box with no button must show only the close icon, and tapping it must close the box.